The end drawer in the main screen is built on a base class with an unclear name whose methods are single letters (`b`, `g`, `f`, and several overloads of `a`). It is hard to tell which call opens, closes or queries the drawer, or which callback is the slide or the state change. Tests cannot drive it through the usual drawer API either.

The drawer should be a standard androidx `DrawerLayout` with the normal `DrawerListener` callbacks. Tests and the activity should be able to call `isDrawerOpen`, `openDrawer` and `closeDrawer`. Nothing the user sees should change: the menu still shifts with the drawer and settles at the same positions.

`G_aladonJoygiri` extends `a_2` and implements `a_2.d`, and registers itself as its own listener. `closeEndDrawer` calls `b(Gravity.END)` and `openEndDrawer` calls `g(Gravity.END)`. The first layout pass also calls `g(Gravity.END)` once, guarded by `onceSpanFlag`, which is why the drawer starts open. The callbacks are `b(View)` for closed, `a(View)` for opened, `a(View, float)` for slide and `a(int)` for state change. In the state handler, `f(Gravity.END)` asks whether the end drawer is open, and if so the menu margin is posted back to 0.

Only the comments tie these letters to their meaning, so any caller has to know the mapping by heart. In the activity, `KalonBand` has the same problem: `drawer.f(Gravity.END)` and `k().d(true)`. I want the class to extend androidx `DrawerLayout` and implement `DrawerLayout.DrawerListener`. I could keep `a_2` and add readable wrapper methods, but that leaves two names for every operation and still hides the listener overloads.

The mapping has to be exact, because the overloads differ only by parameter types. `b(View)` becomes `onDrawerClosed`, `a(View)` becomes `onDrawerOpened`, `a(View, float)` becomes `onDrawerSlide` and `a(int)` becomes `onDrawerStateChanged`. On the other side, `g` becomes `openDrawer`, `b(int)` becomes `closeDrawer` and `f` becomes `isDrawerOpen`. The bodies stay as they are: the posted margin updates, the values captured before posting in the slide callback, and the idle check against 0. In `KalonBand`, the `f` calls become `isDrawerOpen` and `k().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I still need to check that the build declares the androidx drawerlayout dependency and that nothing else calls the letter methods.

Tests should pin down behaviour through the public API. After launch the drawer is open at `Gravity.END` and the up arrow is enabled. The options item and the home item toggle the drawer. While the drawer slides frame by frame, the menu's left margin should equal max(0, left − (width − threshold)). Once the drawer settles open again, the margin should return to 0.